When the payment state check suspends while waiting for the polling delay, the continuation should pass the suspension marker straight back to its caller. Today it compares against the wrong marker object, so the check cannot work as intended. A suspension must never reach the caller wrapped in a ResultBox.

Today StateCheckContinuation calls machine.awaitPollingDelay(null, this) and compares the outcome by reference against intrinsics.CoroutineMarker.COROUTINE_SUSPENDED. If they match, it returns the outcome as is. Otherwise it wraps the outcome in a ResultBox. Because the test is an identity check, it only works if that constant is the exact object the coroutine machinery returns on suspension. That object is probably kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. With the wrong marker, a real suspension would be boxed and the caller would resume with a ResultBox. I'll compare against the Kotlin singleton directly and hold it in a plain Object, then drop the CoroutineMarker import. I'm keeping reference equality rather than switching to equals, because the marker is a singleton and identity is the intended meaning.

The ui2 classes also import SuspendContinuation from the wrong package, coroutine instead of coroutines, so those imports get corrected too. Any other code that still uses CoroutineMarker needs a look. A test should pin down two cases. When awaitPollingDelay returns the suspended singleton, the method returns that same object. Any other value, including null, comes back inside a ResultBox.